The player's on-screen controls never go away during playback; they stay up over the video indefinitely. They should hide after about three seconds without a key press while playing, so the picture is unobstructed and Left/Right then seek instead of moving focus.

Right now Clock is a MutableLongState wrapper whose readers call millis(), now() or h(). The CoroutineTask2 case 14 hide loop, which is being wired into the player route, reads its interaction time through an InteractionClock and lastInteractionMs(). Neither exists yet, so that case cannot compile or run. The smallest fix is to give Clock a lastInteractionMs() accessor and make InteractionClock an alias of Clock. That way playerKeys.idleTimer can be passed straight in, with no new class and no adapter.

The loop subtracts the value from SystemClock.uptimeMillis(), so the clock has to hold uptime. idleTimer should therefore start at the screen's uptime, not 0. Starting at 0 would make the first check see a huge gap and hide the controls at once. The key handler writing to idleTimer probably needs a check that it also uses uptime.

The test should pin down that the controls hide after roughly 3 s of playing with no keys, and that Right then seeks 10 s ahead.